The navigation composables import the nav controller local under the misleading alias LocalTokenManager, so readers think a token manager is involved when it is really the navigation controller. Use the real name everywhere so the code says what it does.

Right now, this file and several sibling destinations (the gems screen, rewards, community) import app.navigation.LocalNavController under the alias LocalTokenManager. They read .current into variables like tokenManager, then call getBackStackEntry(Screen.GraphHome) to scope view models to the home graph. The alias hides the fact that this is a NavController lookup. Anyone searching for LocalNavController usages finds only the import line in these files, and anyone reading them could reasonably look for auth logic that isn't there.

I'll drop the alias and reference LocalNavController directly in every file that uses it. That changes no behaviour, since it's the same CompositionLocal. I'm leaving the local variable names (tokenManager, tokenManager_, navTokenManager) alone for now to keep this step a pure import cleanup, though they probably deserve renaming later. The key check is that every LocalTokenManager reference goes, so each file still compiles. No new test is needed beyond the build passing.